The end-to-end app walk test fills the checkout address form by setting text directly on the fields. That skips the path a real user takes, which is typing keys. Because of this it never checks that the postal code mask turns typed digits into the dashed form. It also never fills in the order comment. What I want is for the walk to type the address, including a postal code entered as bare digits, and to type a courier comment at checkout. It should then assert what the server actually received: the comment on the order and the formatted postal code on the saved address.

Right now the checkout step of the walk finds each EditTextFloatingHintB2b in the AddressFormFragment by id and calls setText. The postal code goes in as "00-950", already formatted. Setting text programmatically probably bypasses whatever input filter or mask the field applies to keystrokes. The test therefore proves the save path but not what a user would see or send. At the end, the only server check is that exactly one "checkout/order" request arrived. Nothing checks what that request contained. The comments field on the checkout screen is never touched at all.

I'll switch the address entry to go through the wrapper's inner editText and the shared typeKeys helper from the testing package. The postal code becomes "00950", the digits a user would actually type. The idea is that the field's formatting should produce "00-950". I could have kept setText and only asserted on the request. But that would still skip the keystroke path, which is the thing worth covering. Using the existing helper keeps this consistent with how other tests drive input. I'll also grab a screenshot right after typing, so a failed formatting shows up visually before save. The existing wait on the summary street reading "Długa 5" still has to hold after typing.

Once COD is selected and confirm is enabled, I'll type "Proszę dzwonić domofonem 12" into commentsET. Typing goes through EditText, so the test file needs that import alongside typeKeys. The Polish diacritics matter here. They exercise non-ASCII key input and check that the comment survives the trip into the order JSON unmangled. The trailing digits check that mixed text isn't filtered.

For the final assertion I'll replace the count check with a single comparison. The expected list is the comment and "00-950". The actual list is the order's "courier_remarks" and the "addresses" request's "post" field. Calling single() on both keeps the old guarantee that exactly one order was sent, and adds that exactly one address was posted. If the mask doesn't add the dash, or the comment doesn't reach courier_remarks, the mismatch shows both values at once. I still need to confirm those key names match what the server stub records. I'd rather pin the wire format than the view's text, since the server payload is what the back end depends on.